Tapping a button several times in quick succession leaves it permanently smaller. Each tap's press bounce should return the button to the size it normally rests at, no matter how fast the taps come. Otherwise buttons that players tap repeatedly, such as the sound toggle, visibly shrink and stay shrunk.

Right now `hide` bounces the actor between `actor.getScaleX() * 0.9f` and `actor.getScaleX()`, reading the scale at the moment of the tap. If a second tap lands while the first bounce is still scaled down, the current scale is taken as the rest scale. The new bounce then settles at that smaller size, and each further quick tap shrinks the button again. The fix is to remember the true rest scale for as long as any bounce on that actor is running. I'll keep a map from actor to a pair: the rest scale captured at the first tap, and a count of bounces still in flight. Every tap reuses the stored rest and increments the count. A run action, queued after two 0.05s delays, decrements the count and drops the entry once it reaches zero. Those delays are probably meant to cover the length of the `scaleEffect` bounce, which I still need to check.

Clearing the actor's actions on each tap would also stop the drift, but it could cancel unrelated actions on the same actor. Storing the rest scale permanently would miss deliberate later resizes and keep actors in the map forever. The counter handles overlapping bounces, because the entry must outlive every one of them, not just the first. A test should tap the sound button three times, 0.03s apart, let a second pass, and check that its scale equals the original exactly.